Adding a data/contour pair to a project theme with ajouterTheme fails at run time. Storing the grown contour table throws a ClassCastException, so no new layer can ever be attached to a project. The project should accept any contour file that implements IFichierCont, including ones held in memory, and register it alongside its data file without crashing.

FichierProjet keeps its contour files in a FichierCont[] field, tabcont. In ajouterTheme I copy that table into a larger IFichierCont[] and append fichCont. Then I cast the result of copieTableau(copie, copie.length) back to FichierCont[]. The existing comment on that line blames the Object overload of copieTableau, but for an IFichierCont[] argument with a size the overload chosen returns an IFichierCont[], and the cast of that to FichierCont[] throws. The data side does not have this problem, because tabdon is already typed as IFichierDon[].

I could cast each element instead, or add yet another copieTableau overload. But the method already receives an IFichierCont, and FichierCont is now an abstract class that implements that interface. So the simpler fix is to declare tabcont as IFichierCont[], which matches tabdon, and drop the cast. I should check that the other places that read tabcont only need interface methods. The javadoc on ajouterTheme should also say that Theme.equals compares against its name. A test should call ajouterTheme with a FichierContMemoire and then check that the contour table has grown by one and ends with that file.